The shopping centre's onboarding should appear only on a user's first visit. Today the app keeps no per-account record of whether it has been shown, so it cannot decide to open it once and then stop. The record should also reach the server, so that signing in again does not bring the onboarding back.

Right now VKAccount is built by VKAccountManager.getCurrent() from SharedPreferences. It carries the uid, token, name, background playback limits, tester, photo and canSendGifts, and all of these are final and read-only. Nothing says whether the shopping onboarding is still pending. I'll add a needsShoppingOnboarding value to the constructor and read it in getCurrent() from a new "needs_shopping_onboarding" pref that defaults to false. The manager's Editor gets a matching setter. Unlike the other fields, this one must change at runtime. So it isn't final, and its setter writes through VKAccountManager.edit() and commits, so the next getCurrent() sees the new value.

The sign-in flow probably has to fill this flag from the server's account info. The catalog fragment has to check it, open OnboardingFragment over the shops, clear the flag locally and send account.setInfo. A test should visit twice: the first visit lists the shops plus the onboarding, the second lists only the shops. After signing in again, the flag must still be false.